The size calculations in CellViewBuilder are full of redundant casts. Gallery thumbnails, image cells and the image-spacing logic wrap plain integer divisions such as screenWidth / 4 or espacio / 2 in (int) casts that do nothing. Readers are left wondering whether a floating-point result was meant somewhere. This is part of a wider tidy-up of dimension arithmetic across the app. The wanted outcome is cleaner code in which every thumbnail, cell and icon size stays exactly what it is today.

Every cast I want to drop in CellViewBuilder sits on an int divided by an int literal: screenWidth / 4 for the gallery adapter and ancho, (2 * ancho) / 3 for alto, screenWidth / 2, / 3 and / 4 for espacio, and espacio/2 and alto/2 in the "icono" branch. Java already truncates int-by-int division toward zero and yields an int. The (int) in front changes nothing. The comment's example still holds: 720 gives 180 for ancho and 120 for alto.

I have to keep the one cast that does real work, alto = (int) (espacio * config.getImageRatio()). That product is probably floating point, so the narrowing cast stays. The point of the tidy-up is to make the casts that remain mean something. Rewriting any of these divisions in floating point and rounding is tempting, but it would move sizes by a pixel on some widths, and that is not what I want here. The "grande" branches and the (espacio * 2) - 30 path keep their current arithmetic.

Negative widths would truncate the same way with or without the cast, so there is no edge case to handle. The same cleanup goes on in SplashActivity, QuestionActivity and TestMenuActivity: dropping float casts where one operand is already a float literal, and replacing magic numbers with named constants. Any tests should pin down that the sizes stay the same. For 720 pixels that means a 180 by 120 image cell and a thumbnail width of 180. The spacing results for each grande and layout combination should also match what the code gives now.